Several comment lines in the radial layout provider run past the project's line-length limit, as do comments and a long method signature in nearby layout code. They should be rewrapped to fit, with their wording and the code's behavior left exactly as they are.

The provider has two explanatory comments that run past the line width. One sits above the center-strategy choice and says that def_cfg.getCenterStrategy() is used directly as an index. The other sits in the EDGE_BUNDLES_OPTION branch and explains that bundling sets no routing byte and passes the strength on instead. Both matter. The first warns that the order of the choice options has to match the codes applyOptions writes (directed 0, central 1, weighted 2, selected 3). So I only want to move line breaks: same words, same order, nothing reworded or shortened. I break each at the last word that fits and leave the code itself alone.

The same problem appears in the getBool comments of SelectedIdFilter and SelectedNodeFilter, and in the run signature of LayoutRunner. I wrap those the same way so the lines are consistent. Nothing changes what runs, so no behavioral test applies. The only check worth making is probably a line-length or style check over these files, plus a look for other overlong lines that remain.